On the labor team screen, choosing a date to load the team's attendance record shows a "加载中" loading dialog. When the network is unavailable, that dialog never goes away and the user gets no explanation, so the screen looks stuck. When the request fails, the loading dialog should close and a "网络异常" toast should appear, matching how the labor statistics screen already behaves. A regression test should cover this path.

Right now `getLackWorkers(attendTime)` in `LaborTeamActivity` calls `showLoadingDialog2("加载中")` and sends the `kaoqin/teamAttendRecord` request. The only places that dismiss the dialog are the handler branches for code 1 and code 7. `onFailure` has an empty body. So when the request fails at the network level, the dialog stays on screen for good. To fix this, I'll post to `mHandler` from `onFailure`, because the OkHttp callback probably runs off the main thread. The posted runnable calls `dismissLoadingDialog()` and shows the "网络异常" toast through `DialogUtil`, which is how the other screens report this failure. I'll also update the comment above the method so it says a failed request dismisses the dialog in `onFailure`. I'm deliberately not adding a dismiss to every response code in the handler. Responses that do arrive but carry other codes are a separate problem, and this task is only about network loss.

In `ProjectHrTest` I'll add a test that mirrors the statistics one. It simulates network loss, sets `AppContext.projId`, and opens the activity with a `teamId` extra. It then clicks `R.id.ll_date` and clicks an item in the latest popup window to trigger the load. After that it waits for the "网络异常" toast and asserts that the latest dialog is no longer showing. Getting into the popup's view tree by child index is brittle, and I'll need to check that the third child really is the confirm control.